The generated binding classes for our layouts have names that don't match the layouts they bind. The bus row binding is called AbstractBusItemBinding, the promotion row binding PromotionItemBinding, the station row binding IconRowBinding, and several screens have similarly vague names. This makes it hard to find which layout a binding belongs to. We want the bindings to follow a consistent item_/fragment_ naming scheme, with the adapters and tests updated so that everything still compiles and behaves exactly as it does now.

BusInfoAdapter keeps an AbstractBusItemBinding on each BusInfoViewHolder. onCreateViewHolder inflates that binding with the parent's layout inflater, passing attachToParent false. The binding type itself works fine. The problem is only the name: it doesn't point to a layout, and the same kind of mismatch runs through PromotionAdapter, StationAdapter and the MoreTest screens. I'm renaming the bus row binding to ItemBusInfoBinding and using it in three places: the import, the ViewHolder field and constructor, and the inflate call. The constructor parameter and the local variable can keep their old names, abstractBusItemBinding and abstractBusItemBindingInflate. Renaming them as well would only make the change bigger. The checkNotNull message strings stay as they are.

The new ItemBusInfoBinding is still an abstract ViewDataBinding. It exposes the same views, including busName, busNumber and busRoute. That means the bind code that reads those fields shouldn't need any edits, though I still need to check every field access against the new class. Other places have to change at the same time. PromotionAdapter moves to ItemBannerBinding and keeps inflateWithParent. StationAdapter moves to ItemStationInfoBinding. MoreTest's firstBusShown reads busName through DataBindingUtil.getBinding<ItemBusInfoBinding>. The layout files or the binding class names probably need to be renamed to match as well. Finally, some code may still refer to the old names somewhere, so I should search for them. As for tests, the existing MoreTest checks should keep passing, and firstBusShown should still return the first bus name from the home list.